Signing in with QQ registers new players with the wrong profile. After a logout, a fresh QQ login should give the new account the QQ nickname (for example "QQ用户2077"). Today the login request reuses whatever name, avatar and login type are left in the app's global state, which may be empty or belong to the previous user. The request can also go out before the QQ unionid has come back, the token lifetime is thrown away, and a request is sent even when no openid exists. A malformed QQ response fails silently, leaving the user on the login screen with no feedback.

In the QQ token callback I read openid and access_token into MyApplication, but the expires_in value is fetched and discarded, so MyApplication.expires_in is never set from the response even though WeixinLoginAsyTask later sends it as field "i". When access_token is present a thread running downloadRun is started, which probably fetches the unionid. The user-info callback then builds WeixinLoginAsyTask with the QQ nickname, figureurl_qq_2 and "qq". However, doInBackground ignores those constructor arguments and fills "j", "k" and "l" from MyApplication.username, headimgurl and loginType. After a logout those globals are stale or empty, so a new QQ user never gets the QQ nickname.

My fix is to use the task's own nickname, headimgurl and loginType fields, and to store expires_in. I could instead copy the QQ values into MyApplication before starting the task, but that keeps the task tied to mutable global state and leaves the Weixin path just as fragile. Because the task now trusts its arguments, onResume's Weixin call must stop passing null. It passes MyApplication.username and headimgurl, which is what the request carried before for that path.

There is also a race. The unionid ("m") comes from the background thread, and the login request can be sent before that thread finishes. At the start of doInBackground I join the thread when it is non-null. A thread from an earlier attempt that has already finished just returns at once. The Weixin path may never create it, which is why the null check is there. An interrupted join is logged and the task carries on.

When openid is null, the task today still posts an empty JSON object. I return null instead, and I need to check that onPostExecute tolerates a null result, the way PhoneFragment now guards against one. Both JSON catch blocks should show a toast ("登录错误" and "登陆失败") instead of failing silently. The test should log out, drive a QQ login with a new openid through the activity result, wait for the screen to finish, and assert that MyApplication.role equals the QQ nickname.